When a track's file can't be found, the tags screen shows "File not found please update library" and asks for a media rescan. On Android 4.4 and later, that rescan broadcast isn't allowed for apps and throws. The missing-file case should not crash there. It should still show the toast and carry on with its usual error handling.

In InformationActivityTags, the handler for a FileNotFoundException does three things. It shows a toast, sends an android.intent.action.MEDIA_MOUNTED broadcast with a file:// URI for the external storage directory so the media scanner rescans, and then writes the stack trace through a StringWriter/PrintWriter. From Android 4.4 only the system may send that broadcast, so sendBroadcast throws a SecurityException. That exception escapes the handler, so the stack-trace code after it never runs and the screen probably crashes.

I'm wrapping just the sendBroadcast call in a try that catches SecurityException and skips the rescan on newer versions. This keeps the old behaviour on earlier versions without a version check. A scan-file request would be the other option, but that is a larger change. The toast and the later stack-trace handling stay as they are. InformationActivityLirycs has the same broadcast and needs the same guard. A test should check that a FileNotFoundException on 4.4 or later does not throw and still reaches the stack-trace code.